The city search screen still types its search-response observer against an unclear imported type, `c.r.e.m`. Meanwhile the view model's city-search callback now delivers Gson `JsonObject` values. The screen should observe that same response type so it compiles and stays consistent with the rest of the app.

Right now `CitySearchActivity` imports `c.r.e.m` and registers an `Observer<m>` on the LiveData returned by `businessViewModel.searchCity`. The callback that fills that LiveData, `BusinessViewModel$searchCity$1`, is moving to `i0_2<JsonObject>` and `onSuccess(JsonObject)`. Other activities such as `UpdateFrameActivity` and `BusinessServicesActivity` are switching their observers to `JsonObject` as well. If this activity keeps `m`, the observer's type no longer lines up with what the view model emits. So I replace the import with `com.google.gson.JsonObject` and retype the observer and `onChanged` parameter.

The body of the observer stays as it is. It hides `pbSearchCity`, and only caches non-null responses, so a failed search is retried. The existing behaviour of registering a fresh observer per call is not something I'm addressing here. I still need to check that the rest of `onChanged` only uses members `JsonObject` actually provides. A quick test should confirm a successful search populates the list and a null response only hides the progress bar.